The scan history screen is broken. Each saved scan should appear as a row showing its code, date and verdict, and tapping the row should reopen the matching result screen. A genuine scan should reopen with its product code. Fake, 3D, wrong and expired scans should reopen with their stored image. Right now the list and its click handling do not line up with how history entries store their data, so the screen cannot work. Users rely on it to review past checks without scanning again, and reopening an entry must not send a new scan report.

The click listener decides where a history row leads by lowercasing the entry's result text with Locale.ROOT and checking it for words in a fixed order. "Undetermined" does nothing. Then "genuine", "fake", "3d", "wrong" and "expired" are tried in turn, and the first match wins. For a genuine result, the listener passes the entry's code as PRODUCT_QR_CODE, but only when the network is connected. Offline, it shows a red alert lasting 3000 ms instead. Every other verdict passes the stored image path as IMAGE_TO_DISPLAY_FILE_PATH. In all cases SEND_SCAN_INFO and OTHER_FEATURES_ACTIVE are false, and the history activity finishes after starting the new one.

The problem is that the listener reads item.result, item.code and item.imagePath. The history entry carries this data as resultTitle, alphaNumericKey and firstImagePath, so the listener is out of step with the entry type. The history adapter reads the same old names when it binds rows, so the whole screen is affected, not just clicks. The alert colour also goes through y0.a_2.d_2.a. I don't know what that helper does, and all I need from it is a colour resource lookup.

I'll point the listener at the entry's real field names. I won't add alias fields to the entry. The entry is probably a stored database row, and a second set of names for the same data would invite the two sets to drift apart. The alert colour will come from ContextCompat.getColor with R.color.redLight, using the same context taken from the activity reference. That is the standard way to resolve a colour, and it removes the dependency on the unclear helper. The import for it goes in alongside the other imports.

I'm deliberately keeping the current behaviour. The word order stays the same, so a title containing both "genuine" and "fake" still opens the genuine screen. An "undetermined" title, or one matching none of the words, still does nothing on click. The genuine screen still receives the key and not an image, and the offline branch is untouched. A null resultTitle would throw here, just as a null result did before, and I'm not changing that in this pass.

The adapter needs the same renames for the row text, the title and every colour and icon branch. The "3D" branch still swaps the title for the fake-product string. The adapter also needs a proper onCreateViewHolder override that delegates to its existing inflating method. Without it, the RecyclerView has no way to create rows and the list stays empty. Other readers of history entries probably use the old names too and still need a check.

A test should go through the real flow. Produce a fake scan and an expired scan, wait until the local server has received exactly two scan reports, and then open the history screen and lay the list out. It should find two rows. The fake row should show "Fake product" in #cd5050 with its key, ACME0001, as the row text. Tapping each row should start the matching activity with the stored image path and SEND_SCAN_INFO false. The server's report count should stay at two afterwards, which pins down that reopening from history never reports again.